The static accessor on SNApplication that returns the reader settings is called getBookDatabase, but it returns a ReaderSettings object, not any book database. The name misleads anyone reading the reader, parser and controller code. The accessor should carry a name that says it returns reader settings.

In SNReaderView, the page-mode check in the touch handling and getBgColor both fetch their ReaderSettings through SNApplication.getBookDatabase(), and then read getPageMode or getBrightMode. The object is plainly the reader's preferences: page mode, brightness, font size, row spacing, read speed. So the accessor's name is the whole problem. Calling it getReaderSettings fixes that. I am only renaming it, so the type and the returned instance stay the same and behaviour does not change.

The accessor itself in SNApplication has to be renamed as well. Every caller moves with it: PageReader, EpubParser's field initializer, ReaderLayout's static pageWidth and updateLineSpacing, ControllerView, ChapterParser and TTSControllerView. Some code calls ReaderSettings.getInstance directly, and I leave that alone. I should search the project for any remaining getBookDatabase references so the build does not break. No new test is needed, because a successful compile is the real check that nothing was missed.